Across the activities, the results of findViewById are still cast explicitly, e.g. (Toolbar) and (EditText) in the feedback screen. Since findViewById became generic these casts are redundant: they clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In FeedBackActivity, onCreate casts the toolbar lookup to Toolbar and the feedback field lookup to EditText. The other activities do the same with Toolbar, SeekBar, SwitchButton, RecyclerView, RelativeLayout, LinearLayout, SwipeRefreshLayout and ImageView. findViewById is declared generic over View, so the compiler infers the type from the assignment target and the casts add nothing. At runtime a wrong view type still fails with a ClassCastException, so dropping the casts changes no behaviour.

I just delete the casts and keep the declared types, including final on locals like toolbar and seekBar. I do not switch to view binding here, because that is a wider change. The sweep covers every activity that uses the pattern, not only this one. The generic signature needs a recent enough compile SDK, which the build probably already has, but I still need to check. No new test is needed. A compile, plus opening each screen, should show that the toolbar, the feedback send action and the settings controls still work.